The UI callback classes, MainCallbacks among them, implement the app's own JsonResultCallback and AdLoadCallback interfaces, not Volley's listener types. So they cannot be handed straight to Volley requests. They should act as Volley success and error listeners, so requests can deliver results to them without an extra adapter.

MainCallbacks implements JsonResultCallback, SweetAlertDialog.OnSweetClickListener and JsonResponseListener, and imports app.http.JsonResultCallback. The same pattern runs through UserProfileCallback, ExamResponseListener, NoticeResponseListener, the list and data loaders, NewsResponseHandler, RetryCallback and ActionDispatcher. RetryCallback and ActionDispatcher also implement AdLoadCallback, whose error hook is a no-argument onError(). Making each class implement com.android.volley.Response.Listener, and Response.ErrorListener where it handled errors, lets Volley requests take these objects directly. That is simpler than keeping the custom interfaces and wrapping each one.

In MainCallbacks I swap the interface in the implements clause and replace the JsonResultCallback import with one for Response. JsonResponseListener stays as it is. I use the raw Response.Listener type, so the success method's parameter type needs a check against what Volley will call. Error handlers become onErrorResponse(VolleyError), as in RetryCallback. Any leftover references to the old interfaces still need a look. A test should confirm that a Volley response reaches each callback's success method and that errors reach onErrorResponse.